The formula bar is still written against helper calls that the rest of the spreadsheet code has moved away from. These are the static reference-style and undo helpers on SheetSupport, `getAppType` on the context, and the older recalc, link-refresh and array-check entry points. AutoSum, the name box, the cell-reference display and the name-definition path all depend on them. The formula bar needs to build against the current APIs and behave exactly as it does today. In particular, A1/R1C1 display should follow the active context's setting rather than a global value.

Today FormulaBar builds the reference text for the name box by passing `SheetSupport.referenceStyle` twice to `SheetUtil.formatReference`. `isCompletionBoundary` asks `SheetSupport.isR1C1Style()` whether R and C should stop the completion walk. Both read one shared setting rather than the style of the window the bar belongs to. I want both to ask `context.getLayoutHelper().isR1C1Style()`. That is what the rest of the code now uses, and it ties the style to the context this bar is attached to.

The app-type checks move from `getAppType()` to `getViewMode()`. This covers the name-box reload, the two `CellTarget.find` calls, the `== 0` check before `updateState`, and the '!' rejection for sheet-qualified names. The name-box reload and the '!' rejection still compare against `context.spreadsheetType`. AppSystem now defines that as a static constant of 0 described as the view mode of the spreadsheet, so the `== 0` literal and the named comparison agree. I am leaving both comparisons as they are, without introducing new constants.

The AutoSum block needs the most care. `DoorCheck.getArrayState(workbook, row, col)` is being replaced by `DoorCheck.checkOpening(workbook, col, row)`, which takes column before row. Every call site has to swap its arguments: `(k, endCol)` becomes `(endCol, k)`, `(endRow, i)` becomes `(i, endRow)`, `(endRow + 1, i)` becomes `(i, endRow + 1)`, and so on. The same applies to the `== 1` check in the edit-start path that sends focus back to the view. I still need to confirm the parameter order in DoorCheck itself. A silently transposed call would compile fine and then test the wrong cell for an array formula. The return values 1 and 2 keep their meaning, with 2 showing "w10203" and returning.

Recalc and link refresh follow the same shift. `Recalc.recalcRange(..., true)` maps to `Recalc.fillRangeAll(..., true)` with the same row/column bounds. The one `recalcArea` call maps to `fillRange`, matching how PictureInsertHelper already calls `Recalc.fillRange`. `LinkOps.updateLinks(workbook, msheet, r, c, rows, cols, true)` becomes `LinkOps.refreshLinksInRect(r, c, rows, cols, msheet)`. The workbook argument and the trailing flag go away, and the sheet moves to the end. PictureInsertHelper uses that same shape. Row and column counts stay as they are, for example `endRow - startRow + 1` by 1 for the totals column and 1 by `endCol - startCol + 1` for the totals row. After adding a defined name, `Recalc.recalcAll` becomes `Recalc.recalcSheet`, as PictureInsertHelper does after its bulk work. Whether `recalcSheet` covers the whole book the way the old call did still needs a look.

For undo, the last-edit lookup and the final post of the AutoSum compound edit go through EmbedHelper instead of SheetSupport. `getUndoManager(context)` and `embedInto(edit, workbook, visualDescr)` keep the same arguments, so the "求和"/"最小值" descriptions still label the undo step. I am choosing a direct mapping over wrapping the old names in shims, because the other files in this change are making the same direct move.

A test should run AutoSum over a block with data in both directions and check two things. Totals must land in the last row and column. A cell inside an array formula at a non-square position, with row not equal to column, must still trigger "w10203", which catches any argument transposition. Other checks: undo should restore the block in one step; the name box should show B2:D4-style text in A1 mode and RC text when the context is in R1C1; and a name containing '!' should be rejected outside the spreadsheet view mode.